The new-user dialog reached from login loses its texts when the system re-creates it, for example when the phone rotates. It then cannot be rebuilt with its title, description, button text and link. After re-creation it should show the same content it showed before.

NewUserDialogFragment now takes title, description, btnTxt and link as constructor parameters and keeps them in private vals. When the activity is re-created, the fragment manager rebuilds the fragment through its no-argument constructor. This class does not have one, so the re-created dialog cannot carry those texts. The fix is a primary no-argument constructor plus a secondary four-string constructor that writes the values into arguments. The four names become getters that read from requireArguments(). Call sites keep passing the same four strings unchanged. The rest of the class keeps reading title and the others as before.

Giving the parameters default values would also produce a no-argument constructor. The re-created dialog would then show empty defaults, which is why the arguments bundle is the better choice. PopUpDialogFragment and the list sheets, other dialogs with data, get the same treatment. The login test should re-create the activity after the dialog appears and check that the label still shows "کاربر جدید".